In the boot settings code of the category node, the list of boot flags parsed from the "list server boot" output sits in a variable called `results2`. It sits right beside an unrelated `results` array, so readers can't tell what it holds or mix the two up. Give it a name that says it holds boot flags, with behaviour unchanged.

Right now the method pulls tokens from the "list server boot" output after the "Boot Flags:" token into a Vector named `results2`. It then checks that Vector for "Bootp", "RARP", "DHCP", "Always" and "Silent" to set bootp, rarp, dhcp, reload and silent. The DHCP and Silent checks also depend on `hasDHCP()` and `hasSilentBoot()`. The name `results2` suggests a second part of the `results` array that holds positions such as index 2 and 4. In fact it is a separate token list of flags. That is what makes the code hard to follow.

I'll rename it to `bootFlags` everywhere it is used in this block, and keep every condition, string literal and the `GetTokenListAfterToken` call exactly as they are. I considered folding the flags into `results`, but that would change its structure for no gain. The variable is local, so nothing outside the method should depend on its name. That said, this rename touches only this one file. A test should only confirm that each flag still maps to the same field value as before.